When the login server can't be reached, the login screen can stay stuck on its loading overlay with no feedback. The user sees no error and can't retry. Any failed login request should hide the loading indicator and show the "请求失败" toast.

Right now `LoginResponseListener.onError` hides `activity.loadingLayout` and shows the "请求失败" toast only when `error.getMessage()` is null. A connection failure probably comes back from Volley with a non-null message, since the underlying exception text is carried along. In that case the `if` body doesn't run, so the overlay stays visible forever and the user gets no feedback. I could try to special-case certain error types or messages. But the message has no bearing on what the UI should do. Every error ends the request, so the loading layout must always be dismissed and the user always told. I'll drop the condition and handle every error the same way.

In the login test I'll add a case that stops the mock server before submitting with the demo credentials. It waits for a toast to appear, then asserts the toast text is exactly "请求失败" and that `R.id.fl_loading` is `View.GONE`. That pins down both halves of the behavior for a real network failure.